The find screens of the app have tests of their own, but nothing checks how they are reached from the main screen. The find tab there holds the Hy, Zy and Dk screens inside a TabHost. Under Robolectric a TabHost never starts the activities behind its tabs, so that path goes untested. I want a test that opens the find tab and checks three things. Tapping an industry in the Hy grid should open SeeCategoryActivity. Switching to the Zy tab should list its categories. Tapping an item on the Dk tab should open SelectQusitionActivity. A break in how the tabs host their screens should then be caught.

ExpertFindTest already covers the find activities one at a time. It builds them with Robolectric and waits for the backend data with waitUntil. The existing helpers measure and lay out a list so its children exist, and tap and texts act on those children. MainActivity is never used. After radio_button1 is clicked, MainActivity shows a tabhost whose tabs are Intent tabs. Their content is started through a LocalActivityManager, so the grid and item views live in child activities.

The main obstacle is Robolectric itself. Its ShadowTabHost and ShadowTabSpec keep the tabs in a list of their own and never start a tab's content, so getCurrentView would not give me the real Hy screen. I could test the tab activities directly, but that only repeats the tests I already have and misses the wiring I want to check. Instead I will add test-only shadows, ShadowFrameworkTabHost and ShadowFrameworkTabSpec, which implement nothing. With them the framework's TabHost and TabSpec run unchanged. They go on this one test through @Config, so the other tests keep the default shadows.

Once the real code runs, LocalActivityManager.startActivity reaches ActivityThread.performLaunchActivity. That calls SdkSandboxActivityAuthority.isSdkSandboxActivityIntent with the thread's system context, which Robolectric never creates. Robolectric's package manager also does not answer getSdkSandboxPackageName. A second shadow therefore takes the same steps as the framework method. It returns false for a null intent and true for ACTION_START_SANDBOXED_ACTIVITY. Otherwise it compares the intent's package or component package against "com.android.sdksandbox". Those three classes go in a new shadows package.

The timing needs care. The tabhost may not exist right after the click, so I wait for it first. The Hy grid fills in from the backend, so I wait until the adapter has 4 items and the GridView has 4 child views before tapping the text of the first child. For Zy I wait on the adapter count and check the first item's text through getView, so I don't depend on layout. For Dk I wait until the name TextView has text before tapping item_ll. I switch tabs with the rel3 and rel1 controls, which I expect to pick Zy and Dk. I need to confirm that against the layout.

The test should pin down three results. The started intent from Hy targets SeeCategoryActivity. The Zy grid shows "产品" first. The Dk tap starts SelectQusitionActivity. Both started intents are read with shadowOf(main).getNextStartedActivity(). This assumes child activities in a LocalActivityManager start their activities through the parent, which is probably true and worth checking when I run it.